The rule that the SDK stops all work when it has expired or the global switch is off is written out separately in the per-type collection check and again in the upload path. It should be defined once, so the collection check and the upload path always agree on it.

Today `ConfigModel.isCollect` returns false up front when `sdkExpired || !openAll`. `DataManager.upload` builds the same condition by hand from `isSdkExpired()` and `isOpenAll()`, alongside its null check on the datasource. These are two copies of one rule. If someone changes one and forgets the other, uploads and collection disagree about whether the SDK is active. I plan to give `ConfigModel` one public predicate that is true only when the SDK is not expired and `openAll` is on. `isCollect` will use it as its guard, and `upload` will call it too.

I considered having `upload` call `isCollect` with some type code, but no single type stands for "anything at all". That would only hide the intent. I also plan to drop the `isOpenAll` getter so nobody rebuilds the condition from its parts. I still need to search the project for other callers of `isOpenAll` before removing it. `isSdkExpired` probably still has other users, so I'll leave it alone.

The null-datasource early return in `upload` is unchanged. Tests should check that the new predicate is false when expired or when `openAll` is off, and true only when neither holds. They should also check that `isCollect` returns false for every type in those states, and that `upload` returns false without deleting anything.